Reading the theme colour palette is inconsistent. Callers reach it through differently named members (local, provider, key, current), and Kotlin code has to write LocalColorPalette.local.current. It should be one standard composition local that is read as LocalColorPalette.current, with every caller using the same access path.

Right now TariffSummary and PriceRow take their text colour from LocalColorPalette.local.current. That goes through a holder and then a member named local. The Java-side callers disagree with each other: ParkingTimerContent reads LocalColorPalette.current, LabelText and TextLabelComposable read .provider, InvoiceTextContent reads .key, and several others read .local. Every call site pays for the extra hop, and there is no single name to rely on.

I want LocalColorPalette itself to be the top-level staticCompositionLocalOf value, following the normal Compose convention. Kotlin then reads LocalColorPalette.current. I give the declaring file @file:JvmName("LocalColorPalette"), so Java callers reach it through LocalColorPalette.getLocalColorPalette(). Each Java call site has to switch to that accessor. Simply settling on one existing member name would keep the indirection and would still not match how other locals are read. The colours and typography should not change: textColor, snackbar.contentColor and the ProviderHolder2 styles are read exactly as before. A test should check that the text in PriceRow and TariffSummary takes textColor from whatever palette a CompositionLocalProvider supplies, and that it follows when that palette is swapped.